Logging in sometimes fails for users whose name or password has leading or trailing spaces, because the background task re-reads and trims the fields instead of sending exactly what was validated and what sign-up hashed. Pressing Enter during a running login can also start a second request.

Right now the background task's doInBackground reads password_et and username_et again and trims them. So the credentials it sends can differ from what login() just read and validated, and the fields could even have been edited since then. Sign-up hashes the password untrimmed, so a password with surrounding spaces produces a different MD5 and the login fails. I'll have the task use the username and password values that login() already captured. I won't trim inside login() instead, because that would still disagree with how sign-up hashed the password. The welcome screen's login task has the same re-read-and-trim pattern, so it needs the same fix using its own captured user and pass values.

Separately, the Enter key handler calls login() unconditionally. While a request is in flight the login bar is disabled, but Enter can still fire another request. So I'll only call login() from the key handler when loginBar.isEnabled(). I'll still return true for Enter so the key stays consumed. Tests should check that a password with spaces is sent unchanged, and that Enter does nothing while the bar is disabled.